The screen destination code that decodes typed routes from the back stack no longer builds. It reads each entry's destination defaults through a `destination.arguments` field and a `NavArgument` class with a `value` field. The navigation types it is compiled against no longer expose those names, so every route branch fails to compile. Please bring the file in line with those types so it builds again. The default-argument behaviour must not change: keys missing from the bundle should still be filled from the destination's declared defaults for every screen, including the order, order-summary, Vipps and card payment screens.

Today each route branch in `ScreenDestination` does the same thing. It takes the entry's arguments bundle, or an empty `Bundle` if that is null. It turns `navBackStackEntry.destination.arguments` into a map with `CollectionUtils.toMap`. Then it copies that map into a `LinkedHashMap` sized with `CollectionUtils.mapCapacity`, casting each value to `NavArgument` and keeping its `value`. That name-to-default map goes to `ArgumentDecoder.decode` with the route's serializer, so the decoder can fill keys the bundle lacks. There are five copies of this: the one at the top that decodes on every recomposition, and the four remembered ones for `OrderSummary`, `VippsPayment`, `CardPayment` and the one that keeps only `typeSpec` from `OrderProducts`.

The problem is the member and type names. As I read the navigation types the project now builds against, the entry reaches its destination through a field called `m`. The destination's argument map is `p`. The per-argument class is `h_2` in package `s4`, and it holds its default in `a`. These names are unclear, but they are what the code has to use. I still need to confirm against those classes that `m.p` really is the same argument map `destination.arguments` was, and that `a` is the default value. If either one is some other field, decoding would quietly get the wrong defaults rather than failing to compile.

The repetition suggests pulling the five loops into one helper that returns the defaults map. I am not doing that here. The goal is to restore the build with the smallest behavioural surface, and renaming field accesses at each site keeps the decoding logic line-for-line the same. The ordering and presizing of the `LinkedHashMap`, the empty-bundle fallback, and the distinction between decoding on every recomposition and decoding inside a remembered value all stay as they are. Folding the loops together can be a separate step.

Because the map is raw, the cast in each loop is unchecked until runtime. If `p` held something other than `h_2` values, the failure would be a `ClassCastException` during composition, not a compile error. That is why checking the element type matters. A default of null should still be passed through as before, since the loop puts whatever `a` holds. An empty argument map should give an empty defaults map, with the decoder relying on the bundle alone.

In this file, the `backstack.NavArgument` import goes away and `s4.h_2` comes in, while the `NavBackStackEntry` import stays. Any other file that still reads `destination.arguments` or `NavArgument.value` probably needs the same treatment. I should search for those before calling this done.

A test should build a back stack entry whose destination declares defaults and whose bundle leaves at least one of those keys out. It should then check, for each route type (`OrderProducts`, `OrderSummary`, `VippsPayment`, `CardPayment`), that the decoded object carries the declared default. Values present in the bundle should still win over the defaults. It should also cover a null arguments bundle, which falls back to an empty `Bundle` and must decode from defaults alone.